The ring-screen tests wait on the app's threads, but while they wait the phone's clock stands, so a condition that needs a frame or a short delay on the phone's time never comes true. The test then sits out the whole timeout and fails. Waits should let a little phone time pass when the app is idle, and still give up after 30 seconds of real time.

Today RingRun.waitFor simply hands off to Ui.waitFor. That method idles the main looper and spins with Thread.yield until the condition holds, and it never moves the phone's clock. Work the app schedules a frame ahead never runs there. So I plan to give RingRun.waitFor its own loop. While Ui.appAtWork reports that none of the app's threads is busy, it lets one frame pass with idle(0), at most 100 times, which the comment gives as up to 2 s of phone time. Otherwise it yields and idles the looper as before. For that, appAtWork has to lose its private modifier so RingRun can call it.

The 30-second limit has to be real time. The other loop moves the phone's clock and imports ShadowSystem, so I suspect System.nanoTime may follow Robolectric's clock rather than the wall clock. I switch both deadlines to Instant.now() so they read the same way. A test should check that a condition which needs a frame is met well within the limit, that the frame cap holds, and that a condition that is never met still fails with "waited in vain".